The settings flow tests cover the happy paths: rows open the language steps and registration, qualities change, and Help opens its pages. Three situations are still untested. The first is the display language screen when the config holds no display languages. It should show the "something went wrong" error and hide the continue button. The second is a streaming quality change followed by the home screen being recreated. The settings screen should come back intact. The third is a detail deep link that has no id. It should leave Home open with no detail page. Without these tests, regressions in these cases would go unnoticed.

Today the test setup builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the tap-and-check tests already in the class. For a rotation test I need the ActivityController itself, because the controller can recreate the activity and hand back the new instance. So the setup should keep the controller in a field and take home from controller.get(). Existing tests use home the same way, so none of them change.

For the empty display-language case, I set WynkCore's display languages to an empty list before touching the Display language row. The row starts an OnBoardingActivity, which I wait for through peekNextStartedActivity. I then build that activity from the started intent. I check that the container holds a ChangeAppLanguageFragment, that the text R.string.something_went_wrong is shown, and that tv_continue is not shown. Driving the real intent matters, because building the onboarding activity by hand would skip whatever extras the settings row passes. One catch: setDisplayLanguages changes shared core state, so other tests could see an empty list if setup does not refill it. The @Before does call configApiCall each time, which probably resets it, but I still need to confirm that.

For the rotation case, I open the streaming quality dialog and pick the ListView from the latest dialog. I choose a target different from the current quality: HIGH if the current one is HD, otherwise HD. Then I touch the list child at target.ordinal(). That index only works if the dialog lists the qualities in enum order and that row is laid out without scrolling, and the existing quality test seems to rely on the same thing. After waiting for the audio quality to change, I call controller.recreate() and reassign home. The assertion is only that the settings screen comes back, meaning the streaming quality row can be found again. I keep this deliberately modest. Checking the stored quality again would repeat the earlier test, and what can break here is the fragment restore after a config change.

For the detail link without an id, I use the class's existing openDeepLink helper with a grid URL whose id segment is empty. Home must not be finishing, no DetailFragment should be shown, and the Display language row should still be there. That last check proves the user is left where they were, not on a blank screen.

I need a few helpers: shown and touch from HomeTestSupport, which the class does not import yet. touch is preferable to a raw performClick because it goes through the same path the other home tests use. I also add assertFalse, assertNull, Collections, ActivityController, DetailFragment and ChangeAppLanguageFragment to the imports.

Each test should pin down behaviour a user would notice. The empty-config screen must show the error and offer no continue button. Recreation must not lose settings. A malformed detail link must be ignored, not crash Home or open an empty detail page. I avoid asserting on exact layout beyond the view ids and strings the app already uses.